The coroutine loader for the app detail screen uses meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. They hide what each argument is and make the coroutine plumbing hard to follow. I want descriptive names, with behaviour left exactly as it is.

AppDetailLoader is a SuspendLambda. Its create takes an object and a continuation and builds a new loader for the same activity. Its invoke casts the first argument to CoroutineScope, creates a loader with the second argument as the Continuation, and runs invokeSuspend with Unit.INSTANCE. Its invokeSuspend calls ResultKt.throwOnFailure on its argument before reading the activity's binding and packageName. Right now those arguments are named obj and obj2, which says nothing about their roles. I'll rename them: value and completion in create, receiver and completion in invoke, and result in invokeSuspend.

This is a pure rename. The casts, the throwOnFailure call and the body stay the same. The same cleanup applies to the adapter, view holder and click listener that go with this screen, so the naming will be consistent across them. No new test is needed. Existing behaviour on the detail screen should simply still pass.